PinResult, the PIN dialog's result callback, is typed against opaque interfaces (r3.c_2 with method j, returning e3.m_2.a). Other code cannot use it as an ordinary one-argument Kotlin function. It should be a standard Kotlin function type, in line with the other callbacks being moved over, so callers can invoke it normally.

Today PinResult implements r3.c_2, whose single method j takes the message, writes it into the confirmation state, sets visible to false, and returns e3.m_2.a. Those names are unclear, but in use they are a one-argument function interface and the unit value. Code that passes PinResult to Compose APIs or calls it through Kotlin's Function1 has to know those odd names. Other callbacks in the project, such as PermissionResult, ItemClickAction and TabIndexCallback, are being moved to kotlin.jvm.functions.Function1/Function0 and Unit.INSTANCE, so PinResult should match them.

I keep the behaviour exactly the same: the cast to String, the two setValue calls and their order. Only the interface, the method name (invoke) and the return value change. Any caller still calling .j on a PinResult, or holding it as r3.c_2, needs a look and an update. A test should pin down that invoke("x") sets confirmation to "x", sets visible to false, and returns Unit.INSTANCE.